The activity method that joins a camera's Wi-Fi with a typed password is called `forgetWifi`, and its parameter is named `bssid`. It actually hands the input to `wifiService.connectWithPassword`. The misleading name invites misuse, so the method and every call site should be named for what they do.

In AbstractCameraDiscoverActivity, `forgetWifi(String bssid)` just forwards its argument to `wifiService.connectWithPassword`. Nothing is forgotten, and the value is not a BSSID. The callers confirm this. `WifiPasswordClickListener` and `ChooseItemListener` pass `dialog.getInput()` from the PasswordDialog, and TroubleShootingActivity passes `wifiChangeFragment.getPassword()`. The class doc of `WifiPasswordClickListener` and the javadoc above `connectWifi` repeat the wrong name. I'll rename the method to `connectWithPassword(String password)` to match the service call it wraps. I prefer this over a wrapper or a deprecated alias because the method is protected and its callers are the listeners and a subclass, so the old name has no reason to stay.

This is a pure rename, so behaviour is unchanged, including the reliance on `wifiService` being non-null. Every caller, the javadoc above `connectWifi` and the listener's class doc must switch to the new name. A test, or simply the compile, should confirm that the password dialog's positive button still forwards the typed input unchanged to `wifiService.connectWithPassword`.